Some locals in the hexagon area calculation are capitalised like class names (`Perimeter`, `Area`). Elsewhere in the calculators, other names are misleading or unclear. These should follow normal Java camelCase and say what they hold. The calculated results must stay exactly the same.

In the hexagon fragment's click handler, the side is parsed from `sideInput`. The handler then computes `Perimeter` as six times the side and `Area` as (3√3 · side²)/2, and formats both with `df` into `areaOutput` and `perimeterOutput`. The capitalised local names break Java convention and read like types. I'll rename them to `perimeter` and `area` and update the two `setText` calls that use them.

The formulas, the formatting and the `NumberFormatException` path stay as they are. This is a pure rename. The existing comment example (side 2 gives perimeter 12 and area 10.39) still holds. I'm doing the same naming cleanup in the related calculators. Cube output fields wrongly called `*Input` become `*Output`, Heron's `heightA` becomes `heightAOutput`, and the sphere's `double1` formatter becomes `decimalFormat`. A quick check that side 2 still shows 12 and 10.39 is enough. It also confirms nothing still refers to the old names.